The DAO for rounds and hole scores in golf.db is named Settings, and AppDatabase hands it out through settingsDao(). The name suggests app preferences, yet the DAO actually holds rounds and hole scores and is used for sync and the score store. This misleads anyone reading the wiring or writing tests. The DAO and its accessor should carry a name that says what it holds, so call sites read correctly.

In the app services setup, the code fetches this.database.settingsDao() twice. One result goes into PendingChangeSync alongside the session and fileStore. The other goes into AppConfig as the first part of the score store, next to fileStore and networkHelper. The DAO's own doc comment already says it covers rounds and hole scores, with queries like findRound on the rounds table. So the name Settings is simply wrong, and the local variables settingsDao and settingsDao2 repeat the error. I am renaming the class to RoundDao and the accessor to roundDao(), and the locals here become roundDao and roundDao2. A parallel settings-style abstraction would only add indirection, so I am not introducing one.

This is a pure rename, so the construction order and arguments stay the same. PendingChangeSync's config parameter becomes roundDao. AppConfig's constructor parameter gets renamed too, DaoUpsert's field and parameter type change, and the compose and sync tests switch to roundDao(). Any other settingsDao() callers still need a look. Tests should pin that PendingChangeSync built from db.roundDao() still skips pending rows and stores hole scores only when their round exists.